The mini-statement AEPS screen (Aeps2MsFragment) no longer builds against the shared AEPS code. The progress and snackbar helpers, the view model's doAepsTransaction parameters and the Aeps2TransactionRequest fields have all been unified, and the balance-enquiry and withdrawal screens already use the new forms. This screen still uses the old helper signatures and its own field names, so it cannot send a mini-statement request. It should compile and fill in the same request fields as the other AEPS screens.

Right now the fragment calls setupVisibility and setupSnackBar as plain functions, with the dialog or root view as the first argument. The other fragments now call them as extensions on SweetAlertDialog and View, so the helpers have probably become extension functions and the old calls no longer resolve. I'll switch to pDialog.setupVisibility(viewLifecycleOwner, ...) and binding.root.setupSnackBar(viewLifecycleOwner, ...). The lifecycle owner, LiveData sources and Snackbar.LENGTH_LONG stay the same.

The transaction call uses names like CompanyGroupId, txTxtMobileNo, ddlbank and selectbankname, which no longer match the request class. I'll map each one to its new field: userID, companyGroupID, xml for the PID, customerMobile, aadhar, latitude, longitude, bankID from iinno, deviceType from the RD device name, aepsType, amount and bankName. The old ddlSubTxnType "0" goes into amount, the same fixed "0" the BC fragment sends. The hardcoded coordinates and the !! on selectedBank and selectedRDDevice stay as they are. I'll keep named arguments so the mapping is explicit and not positional.

The outer call now takes version, deviceID, auth and request. The local value currently passed as amount lands in version, while the BC fragment passes "1.37" there. Before relying on this, I need to check what that local actually holds and whether version should get the app version string instead. A test should confirm the request this screen builds has the expected values in customerMobile, aadhar, bankID, deviceType, aepsType and amount. It should also check that version receives the intended value.